When the rewarded video is served from the TT (Pangle) network, watching it to the end grants no reward and closing it does not return the user to the normal flow. The GDT path already handles both. The TT path should grant the reward when it is confirmed and handle the close the same way, so users who watch the ad get what they were promised.

Right now, when the TT reward video loads, I store it in mttRewardVideoAd and turn on the download bar, and nothing else. No interaction listener is attached, so the SDK's close and reward events go nowhere. videoReward() and videoClose() are never reached from the TT ad. The GDT branch above calls both from its own callbacks, so the fix is to attach a TTRewardVideoAd.RewardAdInteractionListener right where the ad is stored, before it can be shown.

In that listener, onAdClose calls videoClose(). The reward fires only when the SDK confirms it, and that can come from two places. In onRewardVerify I check the verify flag. In onRewardArrived I check isRewardValid. The other callbacks can stay empty. Both reward callbacks may fire for the same view, so I still need to check how videoReward() behaves if it is called twice in a row. A test should confirm three things: closing the TT ad reaches videoClose(), a valid reward reaches videoReward(), and an unverified reward does not.